IntCallbackAction only implements Function0, so callers that expect the project's short-named no-arg action type and call b() cannot take it. The QueueActionRow casts in ui2 need that. Make it usable as that action type, with the same behaviour as invoking it directly.

Right now IntCallbackAction implements only kotlin's Function0. Its invoke boxes value and passes it to callback once, and variant only tells otherwise equal instances apart. The QueueActionRow code in ui2 casts its click actions to md.a_2 and calls b(), so passing an IntCallbackAction there probably fails on the cast. The fix is to implement md.a_2 alongside Function0 and have b() simply return invoke(). That keeps a single copy of the behaviour. Dropping Function0 is not an option, because existing callers probably still invoke it through that interface.

SaveFolderAction, ActionCallback, ActionInvoker2 and FolderSelectAction get the same bridge, and FocusKeyHandler gains md.c_2's a(obj) delegating to its invoke. Nothing about variants changes. A test should check that b() and invoke() return the same result and call callback exactly once with the boxed value, for any variant. It should also check that an instance survives the md.a_2 cast.